Logging calls across the app pass bare integers as the log category, such as 16 for interface events and 1 for Bluetooth events. In the web registration screen, every AppLogging.log call uses a raw 16 for button presses, dialog confirmations and registration outcomes. A reader cannot tell which category a call belongs to without memorising the numbers, and it is easy to type the wrong one. Log categories should be named at each call site so their intent is clear and a mistyped category is easier to spot. What gets logged should not change.

The registration fragment logs through AppLogging.log(category, level, message) at several points. It logs when Register is pressed, when the reply is not WEB_REPLY_VALID, and when the user presses OK on the no-internet dialog. It also logs when the server answers with "errors", when a "good" reply carries a usable uid, and on the final failure path. Every one of these passes the literal 16 as the category and 1 as the level. The number means nothing at the call site. In other files, such as the Bluetooth connect screen, 1 is used as a category, so the same small integers serve as both category and level, which adds to the confusion.

I am swapping the 16 for AppLogging.LOG_GUI and using the same constant everywhere 16 appears as a GUI category. The Bluetooth calls elsewhere that pass 1 as the category move to AppLogging.LOG_BLUETOOTH, so the naming covers more than this one file. Defining the constants in AppLogging keeps them beside the method that reads them, so callers have nothing new to import. I considered an enum, but that would change the log method's signature and whatever reads the category number. Plain int constants carry the same values and leave the logging path untouched. The level argument stays at 1 in these calls, since only the category is being named here.

This is a rename of literals, so behaviour has to match exactly. LOG_GUI must equal 16 and LOG_BLUETOOTH must equal 1, otherwise filters or masks that key on the category will quietly stop matching. That is worth checking against how AppLogging uses the value, which is probably a bitmask. A small test should pin both constant values, so that a later edit to them shows up as a failure and not as missing log lines. After that, I should search for any remaining literal category arguments to AppLogging.log in the other screens.